The option panel's selector can't be scrolled by code outside the panel, so key handling has no clean way to move through its entries. The panel's title text also uses a text-drawing call name that differs from the font drawing name other screens use.

Today the option panel draws its title centred horizontally at y 70. It measures with menu.textWidth but draws with menu.drawText, while other callers such as GameScreen's header font are moving to draw and textWidth. I'll switch this call to draw so every text draw goes through the same name. The arguments stay exactly as they are, so the text lands in the same spot. Any other drawText or drawString callers in the project still need a look.

The panel owns a selector and already exposes showSelector. Callers can't reach the selector's scrolling, though. Rather than hand the selector out and let callers poke it directly, I'll add two thin panel methods that forward up and down to the selector's scrollUp and scrollDown. This keeps the panel the only thing that touches its selector.

A test should pin down two things. Scrolling through the panel should move the selector exactly as calling the selector directly would. The title's x and y should be unchanged.